The info adapter and the gallery view call IRIS_Application.getAppContext() and discard the result, which leaves unused imports and noise. The gallery view also spells out fully qualified R references where R is already imported. This should be tidied so the code reads cleanly, with behaviour unchanged.

In the IRIS_Info_adapter constructor, IRIS_Application.getAppContext() is called on a line of its own and the return value is thrown away. The layout inflater and the fonts come from IRIS_Common helpers, not from that context. The same stray call sits at the top of onItemClick in IRIS_Gallery_view. The intent there takes its context from fra.getActivity().getApplicationContext() instead. Unless getAppContext() has a side effect, which I still need to check, these calls do nothing. Once they are gone, the IRIS_Application import in both files is unused.

While I'm in the gallery view, I'm replacing com.brilatra.IRIS.R.id.gv, p_bar and colorBgr with plain R references. The file already imports com.brilatra.IRIS.R, so these point at the same resources. Other files that make the same stray call should probably get the same cleanup. Nothing new needs a test. Opening an info list and tapping a gallery item should work as before.